ViewUtils builds view groups through two differently named factories: `of` when you hand it views, `create` when it looks views up by id from an activity or root view. That split makes call sites inconsistent and harder to search. Callers should use one factory name, `findViews`, throughout.

In AcneCameraCtrl, two places wrap arrays of views in a ViewUtils group with `ViewUtils.of`. One is the back and switch-camera pair in setControlsVisible. The other is the detailControls set built in the detail setup. Elsewhere, CameraBasePanel calls `ViewUtils.create(getActivity(), ...)` and `ViewUtils.create(getView(), R.id.BottomLayout)` for id-based lookup. Other callers pass views as varargs instead of an explicit View array. The group itself stays the same and still supports setPressed, setVisibility, setEnabled, hide and iteration. Only the entry name differs. I'm folding both factories into one overloaded `findViews`. I'm not keeping `of` as a thin alias, because that leaves two spellings in use.

Here I only swap the name and keep the same arguments. The `new View[]{...}` arrays stay exactly as they are. Every other caller has to move with it, including the Kotlin callers and the `create` sites. Overload resolution for mixed view and id arguments still needs a look. A test should check that `findViews` on an array gives the same members, in the same order, that `of` did.